Closing the database connection fails with a NullPointerException when the bundle context is no longer available, for example during shutdown. This leaves the service state and the database half-closed. Closing should still complete cleanly and reset the internal state when no bundle context exists.

Inside the syncHook block, whenever the service registration sr is non-null, the close path asks bc for the EntityManagerFactory behind sr's reference, closes that factory and unregisters sr. Only after that does it set sr to null, call Activator.setEmfServiceRef and call dbService.closeDatabase. The log line already prints bc, so a null bundle context is probably an expected case. When bc is null, bc.getService throws before any cleanup runs. sr is then left pointing at a stale registration, and the database is never closed.

I'll guard only the work that needs bc: fetching the old factory, closing it and unregistering. The reset of sr, the Activator update and the closeDatabase call stay outside the guard so they run either way. Unregistering is also skipped when bc is null, which is probably acceptable because the framework may already be tearing the registration down, though that still needs a look. A test should call close with a registration present but a null bundle context. It should check that no exception is thrown, that sr ends up null and that closeDatabase is still invoked.